Dialog view subclasses reach the same base class through inconsistent names. The setup hook is variously called setupWidgets, setupDialogViews or setUpViews, and the dialog reference is dialogRef, mDialog or dialogReference. The base class and its subclasses should agree on one naming, so overrides actually hook in and the code reads uniformly.

TermsPrivacyDialogView overrides setupWidgets and reads dialogRef. Other subclasses of BaseDialogView use setupViews and dialogReference, and the base class is settling on those names. If the base hook is setupViews, an override named setupWidgets either fails to compile or is never called. When it is not called, the privacy and terms listeners are not attached and acceptButton stays null. I rename the override to setupViews, keep the super call, and switch both reads from dialogRef to dialogReference: the one in setup, and the one in the method that opens WebviewActivity using the dialog's ownerActivity.

Behaviour should not change. The null checks and the isDialogAvailable guard stay exactly as they are. The other subclasses and the base class need the same rename, and any remaining callers of the old names still need a check. A test should confirm that setupViews runs on a view with a live dialog and leaves getAcceptButton non-null. It should also confirm that with no dialog reference nothing is wired and no page is started.